Two sound calls in the Seraphic Guillotine attack carry redundant explicit casts to SoundEvent on values that already have that type: the riptide cue and the explosion cue. Those casts are the only reason the SoundEvent import exists. They clutter the attack's sound code, make it read inconsistently next to the neighbouring calls, and may trigger redundant-cast warnings. The cleanup should leave the sounds, volumes and pitches exactly as they are.

The attack plays several layered sounds at state.center through level.playSound. Most pass SoundEvents constants directly, such as PLAYER_ATTACK_SWEEP, WARDEN_SONIC_BOOM, LIGHTNING_BOLT_THUNDER and END_PORTAL_SPAWN. Two calls are different. TRIDENT_RIPTIDE_3 and GENERIC_EXPLODE are holders, so they are unwrapped with .value(), and the result is then cast to SoundEvent. That cast is probably redundant. Calling .value() on a holder of SoundEvent should already give a SoundEvent, and it would then resolve to the same playSound overload that the direct constants use. The cast adds nothing but noise, and it is the only thing that needs the net.minecraft.sounds.SoundEvent import.

I will drop both casts and then remove the now-unused import. Another option is to pass the holder itself to a Holder-accepting playSound overload. That changes which overload is called and is a larger step than this cleanup needs, so I will keep .value() and leave each call on its current overload. The arguments stay the same: SoundSource.HOSTILE, 5.2F at pitch 1.18F for the riptide, and 7.0F at pitch 0.70F for the explosion. The sound output should therefore not change.

Before removing the import, I still need to check that SoundEvent is not used anywhere else in the file. If some other spot names the type, the import has to stay. The main check is that the file compiles and picks the same overload. A quick run of the attack in game should confirm that the riptide and explosion cues still play as before.